The Compose statement lambdas, TextContentLambda among them, type their modifier as the opaque `androidx.compose.ui.f_2`. The type should be the real Compose `Modifier`. Then these classes read clearly, match the composables they re-invoke, and line up with the rest of the code.

TextContentLambda stores its arguments and calls PeriodSwitchComposables#PeriodLabeledContent again with them. Its modifier field and constructor parameter are typed as `androidx.compose.ui.f_2`, which is imported from androidx.compose.ui. That name is unclear, and the field's value is plainly a Compose modifier. Other classes in the package have the same problem, in both forms: some use the import, as ImageTextLambda does, and some write the fully qualified name inline, as TextRenderAction, ContentRenderAction, HeaderLambda, SimpleTextLambda and TextSegmentLambda do. The Kotlin ItemRow signature has it too.

I will replace the import with `androidx.compose.ui.Modifier` and update the field and constructor to match. I am not keeping an alias or wrapper, because every use has to agree on one type. The casts in HeaderLambda and the callee signatures, such as PeriodLabeledContent, must take `Modifier`, and they probably still need checking. Compiling the whole module is the real test: nothing that references `f_2` may remain.